The enum-position lookup in LayoutModes goes by many names across the codebase: ordinal, getCategory, typeOf, getCode, kindOf, getLayoutMode, groupOf, toMode, codeOf, typeIndex. Callers should use one consistent name, so readers stop wondering whether these calls behave differently.

In CallbackTask, status resolution compares LayoutModes.ordinal(value) against iStatus while walking LayoutModes.values(8). The transfer-type switch also goes through ordinal(type): case 5 gives iType 2, and unlisted values keep 1. Other classes reach what is probably the same mapping under names like getCode, kindOf, groupOf, toMode and typeIndex. AnalyticsTracker even imports LayoutModes from modes rather than app.util. I am settling on ordinalOf as the single name, because it states what the lookup returns. I am renaming call sites rather than adding wrappers that would keep the aliases alive.

Here the change is only the two call sites, and behaviour must not change. The fallback where status stays 0 and becomes 1 still holds, and so do the case values. The other callers and the LayoutModes definition change alongside. A test should check that ordinalOf returns, for each code, what the old helpers returned. Whether every old alias truly computed the same thing still needs a look before removing them.